Two problems in milestone handling. Saving milestones fails when no username is passed. Every milestone history export also writes to the same file in the export directory, so concurrent or repeated exports overwrite each other. Both need fixing so that saves without a user succeed and each export gets its own file.

In save, username is a varargs parameter. When a caller passes nothing, Java hands over an empty array, not null. The null check passes, and username[0] then throws ArrayIndexOutOfBoundsException. I'll also check username.length > 0 so that userId stays 0 in that case. Keeping the null check still covers an explicit null array. A test should call save with no username and confirm it doesn't throw, with userId left at 0.

In exportMilestoneHistory the filename is hardcoded, so every export targets the same file in excelDir. Two requests at once can clobber each other, or one can serve the other's content. Rather than building a name from a timestamp, which can still collide, I'll use File.createTempFile with the "MilestoneHistory" prefix and ".xls" suffix in excelDir. That atomically creates a unique empty file, and I keep its name. The later code should probably write to that name and return it. Whether it opens the file by filename within excelDir still needs a check, as does whether callers expect the fixed name. The temp files also accumulate, so cleanup is worth considering.